When the activation check passes, the app goes straight on, and the user is never asked which language they want. Everything stays in the default language, Traditional Chinese (Taiwan), which is also what a fresh start shows. After a passed check, the user should be offered 简体中文, English and 繁體中文 and pick one with the remote. The screens that follow must then appear in the chosen language. For example, choosing 简体中文 should show the connecting screen as "正在连接…". This matters for users who don't read Traditional Chinese.

On the register screen, the presenter signals a passed check by calling `setProgressVisible(true)` on `RegisterActivity`, and nothing language-related happens. I want that success path to open a language dialog with three rows: 简体中文, English and 繁體中文. The dialog is driven by the remote, and UP moves the highlight. Because the rows wrap around, at most a few UP presses reach any row. OK saves the choice as the user locale and moves on to `SplashActivity`, which then renders in that locale. I prefer saving the locale and letting the next activity pick it up over relabelling the current screen in place, because the screens after this one are what should change.

The new `RegisterActivityTest` case should pin the whole path. It calls the success method and lets the dialog appear. It checks that all three labels are shown, then presses UP until the focused row holds 简体中文, which is bounded at three presses. It then presses DPAD_CENTER and asserts that the foreground is `SplashActivity` showing "正在连接…". The existing tests that search a dialog's decor view for a label move to `AppHost.findText` with two extra boolean arguments. Their exact meaning still needs a check, but it is probably about matching and whether to search only visible views. The local `findText` stays for looking inside the dialog's focused view.

Other suites depend on locale. The suites behind the check seed their state through `TestBackend.seedPassedLicence`, so that helper should also store `LocaleManager.US_LOCALE`, as if the dialog had been answered with English. Their text assertions in `MainActivityTest`, `DetailActivityTest` and `ListActivityTest` then switch from Traditional Chinese titles to the English ones. Separately, `SplashActivityTest` should confirm that a fresh launch with no saved locale reaches the register screen in Traditional Chinese, shown by "啟用碼".